When connectivity comes back, the network change receiver checks whether the vendor server is reachable right inside its broadcast handling, which runs on the main thread. That check can block for up to 30 seconds and does network work there. The check should move off the main thread, and the stored "true-false" flag should reflect the real outcome.

At present NetworkChangeReceiver.onReceive calls pingGonder directly when isConnected flips to true. pingGonder resolves the host and calls isReachable(30000), so the main thread can stall for the whole timeout. There is a second problem. When the ping fails, the code sets pinggelmemis to true and writes true, so the saved "true-false" value is always true. Exceptions are also swallowed without a trace. I'll start a plain new Thread around pingGonder from inside onReceive. The receiver otherwise does its work inline, and a bare thread keeps the change small. I'll remove the override block so the preference stores the actual reachability result, and I'll print the stack trace in the catch.

Because the result now arrives asynchronously, the receiver tests can't assert the preference right after the broadcast. They have to poll with SunucuTesti.bekle until "true-false" is set. I'll add a test that subclasses the receiver, records the thread inside pingGonder, waits for the preference, and asserts that the thread is not the main looper's thread. The javadoc should say that the outcome is stored under "true-false" whether the server is reachable or not.